In the banner-loading method of AdManager, a boolean named "loaded" only records whether a callback was passed. Its name suggests an ad actually arrived, which misleads readers and needs a comment to correct. Rename it so its meaning is plain and behaviour stays identical.

The banner method starts with "loaded" set to false and flips it to true only when the callback is non-null. A comment next to it warns that the name does not mean an ad has arrived. The flag is then passed into the BannerAdListener constructor. After loadAd it also guards the call to callback.onAdEnabledChanged(!bannerVisible). The name contradicts its meaning. That invites mistakes, such as someone later treating it as load state, or confusing it with real load results inside the listener.

I'll replace it with hasCallback, set directly from callback != null, and drop the if-block and the comment. The early return when data is null comes after the assignment and stays as it is, and so do the listener argument and the guard. The BannerAdListener constructor parameter probably still carries the old name, so I'll check it and rename it too for consistency. Logic doesn't change, so I don't need a new test. Existing behaviour with a null callback versus a non-null one should stay the same.